The Chart tab of the store report draws the store's monthly history wrongly. Each bar should sit at its month's position, in order, with its height equal to the score for that month. Today the bars land at positions taken from the scores, and their heights come from the month order. This holds both for the default view, which shows all seven measures (A, VE, VT, I, P1, P2, 6P), and for the single-measure views picked from the history dropdown. The chart should show the real monthly values so that trends can be read.

In every branch that builds the chart data, the fragment creates each entry as `new BarEntry(Integer.parseInt(value), i)`. This is true for the single-measure branches (the first one before the IMPLEMENTATION branch, then IMPLEMENTATION, PROMOTION, PROPOSITION and VISIBILITY), which read `_lstEssSummaryData1`. It is also true for the all-measures branch, which reads the a, ve, vt, i, p1, p2 and sixp fields of `_lstEssSummaryData`. The chart library's `BarEntry` constructor takes the x position first and the y value second. So each bar is placed at an x equal to its score, and its height is its list index. A score of 80 for the first month becomes a bar at slot 80 with height 0. That is the whole problem: the arguments are in the wrong order.

The fix is to swap them, giving `new BarEntry(i, Integer.parseInt(...))` at every call site. I could reorder the data or transform it at render time, but that would only hide a constructor misuse. The index is already the natural x slot, one per month in list order, so passing it as x is correct. Bar width, axis setup and dataset styling are not touched.

The same entry object goes into both the bar list and the line list (yVals1 and yLineVals1 in the single-measure branches). The comment in the all-measures branch says the line series reuse the exact bar entry objects. So once the constructor order is fixed, the line overlay follows automatically and both charts plot identical values. I must not split the entries into separate objects while doing this. I also need to fix all seven all-measures entries and every dropdown branch. If I miss one, one measure or one filter choice stays transposed while the rest look right, which is easy to overlook.

Edge cases come from the data. An empty result leaves the data sets empty, and that is unaffected. `Integer.parseInt` is still applied to every value. A comment in one branch already notes that something failing partway skips everything after it, including re-adding the views and setting chart data. Blank months probably need to come back from the helper as "0" rather than as an empty string, or parsing would abort the chart. That is worth a look in `EMUStoreActivityHelper`, but I am not changing parsing here. The x values are whole-number indices starting at 0, so months map to slots 0, 1, and so on in the order the helper returns them. The axis formatting or labels may have been tuned around the old transposed values; that needs a check, though nothing in this fragment seems to depend on it.

No other production code should need to change for this. The fix lies in how entries are built, and the dataset and chart wiring already expect proper x/y entries.

A test should open a store's report, switch to the Chart tab and read back what the `BarChart` inside `R.id.chart` actually holds. For each data set it should record the label, then each entry's x and y. On the default dropdown choice it should check all seven sets with bars at slots 0 and 1 carrying the store's history values, including a month that shows 0. Then it should select the next `sp_barfilter` entry and confirm that only the availability set remains, with the same slot:value pairs. Checking x and y separately is what catches this swap. A test that only counted entries would have passed even with the arguments in the wrong order.